The slot insertion adapter no longer matches the `Slot` entity: its fields have been renamed, so binding code that reads the old field names breaks. Inserting a slot must keep writing the same seven columns, in the same order and with the same null handling.

Right now `bind` in `SlotInsertionAdapter` reads `slotName`, `owner`, `scope`, `status`, `detail`, `extra` and `payload` from the entity and binds them to positions 1 through 7. The `Slot` class now exposes those values under the names `a`, `b_4`, `c`, `d`, `e`, `f` and `g`. The reason for names like `b_4` is unclear, but they are what the adapter has to read. The fix is to point each bind at the renamed field and touch nothing else. I am not reordering columns or changing the bind types, because the insert SQL and the table schema depend on those positions. Positions 1 and 2 stay plain `bindString` with no null check. Position 4 stays `bindLong`. Positions 3, 5, 6 and 7 keep their `bindNull` branches.

I will also check the other places that read these fields under the old names, such as query mappers and any DAO code, and the request adapter, which is being remapped at the same time. A test should insert one `Slot` with every nullable field set and one with all of them null. It should read each row back and assert that every column holds the expected value, which catches a field bound to the wrong position.